The app still logs through the old Logger helper and still opens the legacy card-task detail screen from several places. In MainActivity, the JPush registration log goes through the old helper. A push or deep link to PAGE_CARD_TASK_DETAIL also still opens the old card task detail page. Everything that opens a card task's details should land on the current detail screen, so users see one consistent page. Logging should go through the project's current logging helper and no longer through the outgoing one.

Today MainActivity imports Logger. It calls Logger.debug with a "JPush" tag to print the registration ID before setting the alias. It also routes PAGE_CARD_TASK_DETAIL to CardTaskDetailActivity through launch, passing the intent extras. The whole project is moving away from Logger and from the old detail screen at the same time. If this file keeps the old references, it stays tied to classes that are being phased out, and users from push land on a different page than users who browse.

In this file, the fix is to switch the import to IntLog and use its tagged call, verboseTag, with the same "JPush" tag and message. I take the tagged form because the old call carried a tag. The other migrated call sites follow the same rule: calls with a tag become verboseTag, plain calls become verbose, and info becomes infoLong. I could add an alias inside Logger instead of touching every caller, but that keeps the old class around. The point is to retire it, so I update each caller.

For navigation, I swap CardTaskDetailActivity for TaskDetailActivity in the detailv2 package and still hand it getIntent().getExtras() unchanged. I still need to check that TaskDetailActivity reads the same extra keys. ShakeProductActivity, for example, passes "EXTRA_CARD_ID", and the push payload's keys must match too. Other callers of the old activity also have to be moved. A test should start MainActivity with the card-task-detail page extra and assert that TaskDetailActivity is launched with the original extras.